Code that works with Lottie animation views uses the bare number -1 to mean "repeat forever". The meaning is unclear, and it depends on Lottie's internal value. The infinite-repeat checks and settings should use Lottie's own named value for infinite repetition, with no change in behaviour.

In LottieAnimationViewEx, the end-of-animation listener treats a repeatCount of -1 as endless. If the count is endless or above zero and a handler exists, it sets a default frameDelay when none is set. It lowers counts above 1, then queues another playback when the count is still endless or above 1. EffectManager builds that count from its repeat flag, and it also passes -1 straight to setRepeatCount. Each -1 silently assumes the value Lottie uses for its infinite constant, and a reader has to know that.

I'll switch all these places to LottieDrawable.INFINITE rather than define a local constant. Lottie's own value is the one setRepeatCount actually reads, and a copy of it could drift. The countdown logic, including the "3 gives two plays" behaviour, stays the same. A test should check that an infinite count keeps queuing replays and a finite count still stops as before.